Network requests from the app can reach the server out of order. When a user quickly collects and then un-collects a position, the server may apply these actions in the wrong order and end up in the wrong state. Requests should reach the server in the order the app makes them.

Right now NetworkHelper posts the callback's onStart to the main-thread handler, then starts a fresh Thread for every request. Each thread posts the ApiRequestBuilder JSON to AppConfig.serverUrl and reports the result back through the handler. Independent threads have no ordering, so two requests made back to back can race. A collect toggle followed by an un-collect, or a toggle followed by a detail reload, may hit the server in either order. I'll replace the per-call Thread with one static single-thread executor shared by all NetworkHelper instances. Tasks then run strictly in submission order, and I don't need to add locking or sequence numbers. The cost is that one slow request holds up the ones behind it. That seems acceptable here.

The callback path stays on the main-thread handler. In the jobs test, after clicking collect, it should wait for the detail's own button to read "已收藏" and then assert that the server lists "客户经理" as collected. Toggling again should bring back "收藏职位" and the collected entry should be gone. That pins down the ordering rather than just eventual consistency.